On the remote-control record screen, the tip saying records are only visible for a limited time (3) sits on top of the list and hides the first record row. The tip should head the list without covering any row, and it should still show when there are no records.

Right now addTopView inflates the tip layout without attaching it, then adds it straight to binding.llContainer after the base views already exist. In practice it lands over the list, probably overlapping the recycler, so the first record row is hidden. I could try to fix its position inside llContainer, but that still depends on how the base activity lays things out. A cleaner fix is to make the tip part of the list itself with adapter.addHeaderView. Then it scrolls with the rows and can never cover one. Setting headerWithEmptyEnable keeps the tip visible next to the empty state.

The catch is that a header shifts adapter positions by one. Adapter positions no longer match data indices. A screen test that walks positions up to adapter.data.size would miss the last row, so it has to walk up to adapter.itemCount instead. The header has no txt_title, so mapNotNull drops it. The test should check that the first collected title is the newest record's, which is the lock command, and that the second is not empty.